Several dialog fragments pass bare integers to Android APIs: a literal 0 for a transparent window background and for a short toast duration, plus similar literals elsewhere. Readers only know what these mean from comments next to them. The calls should state their meaning directly through the platform's named values, so the code documents itself and behaviour stays the same.

In CfProjectTutorialShareDialogFragment the window background is set with `new ColorDrawable(0)`, and a comment explains that 0 is fully transparent. The share-success toast passes a duration of 0, with a comment saying 0 is `Toast.LENGTH_SHORT`. Both comments exist only to decode a magic number. I'd rather use `Color.TRANSPARENT` and `Toast.LENGTH_SHORT` so the code says what it means. The transparency comment shortens to a statement of intent, and the toast comment goes away. This needs the `android.graphics.Color` import. The sibling dialogs get the same treatment. UserDreamExchangedConfirmDialogFragment uses `0x00000000`, CampaignPostsCategoryMenuDialogFragment uses `0x000000`, and EquipExtraItemDialogFragment uses `0` for the background and `1` for `requestWindowFeature`, which becomes `Window.FEATURE_NO_TITLE`. That keeps them all in step.

All of these literals have the same value as the named constants, so behaviour must not change. All four backgrounds are still fully transparent. The toast is still short, and the request still comes before `setContentView`. Nothing new needs a test. A quick check should confirm that the dialogs still show no window background of their own and that the shared toast still appears and then the dialog closes.